The H5 web page screen is cluttered: nearly every access to its view binding is wrapped in a manual cast to ActivityH5WebActivityBinding, even though the activity already declares that binding type as its generic parameter. This makes the web view setup, lifecycle handling, title bar, share button and error page code hard to read, and it draws IDE warnings about redundant casts. I want the screen's code to read cleanly with the binding used directly, while page loading, back navigation, sharing, progress display, the error/retry view and downloads keep working exactly as they do now.

H5WebActivity extends BaseModelActivity<DiscoverModel, ActivityH5WebActivityBinding>, yet everywhere it touches a view it writes (binding as ActivityH5WebActivityBinding).something. That happens in loadUrl handling, onResume, onPause, onDestroy, onKeyDown, initTitleBar, the share click setup, initWebView with its WebViewClient and WebChromeClient callbacks, the JavaScript interface and download listener registration, and showErrorPage. Each cast targets the same type the class already names as its binding parameter, so they add noise without adding information.

The reason the casts exist is probably that, at some point, binding was not typed as the generic parameter. Since nothing outside this activity needs to change for the direct accesses to compile, I take it that the base class probably exposes binding as the generic view binding type, already resolving to ActivityH5WebActivityBinding here. I still want to confirm that declaration in the base class before relying on it; if binding turned out to be typed as a plain ViewDataBinding or nullable, the direct accesses would not compile and I would learn that right away.

I considered a few alternatives the code itself suggests. One is a private property in this activity that performs the cast once and is used everywhere. Another is wrapping larger blocks in with(binding) to shorten references. A local val inside each method would also work. All of these keep a layer of indirection that the generic parameter already makes unnecessary, and with(binding) in particular would blur names inside the WebViewClient and WebChromeClient objects, where view, url and title are parameters. Using binding directly is the smallest, clearest change, and it keeps every call site recognisable.

Behaviour should be identical. A Kotlin as-cast to the type the value already has is a no-op at runtime, so removing it changes no control flow. The lambdas and anonymous objects, such as the ivBack and ivClose click listeners, the tvRetry listener, the progress and title callbacks, and the download listener, read binding when they run, just as before. onDestroy still clears the web view with loadDataWithBaseURL, clears history and destroys it before calling super.onDestroy(), so that ordering is preserved. The back-key handling still checks canGoBack before going back and otherwise falls through to super.

Nothing else in the project needs touching; the changes stay inside this one activity and do not alter its public surface, the JavaScript interface name "yudian", the error message text, or any visibility logic. I will replace every occurrence so no stray cast is left behind that would make the file look inconsistent.

For verification, the main guard is that the module compiles, which proves binding is typed as ActivityH5WebActivityBinding. Beyond that, a quick instrumentation or manual check should pin down that a URL still loads, the progress bar shows and hides, the title falls back to the page title when blank, the close button appears only when the web view can go back, the back key navigates web history before finishing, the share button is shown only when shareable, and a load failure shows the error view whose retry reloads the same URL.